When the account builder reaches its Slayer stage, it reports that activity but then goes fishing, so Slayer never levels. The Fletching stage and one of the shuffled task groups also don't do what they should. Slayer should actually be trained: kill the assigned monster, eat when low, and get a new assignment when there is none. Fletching should bank knife and logs, matched to level, up to 60.

In the Slayer branch of `TaskRunner`, `currentActivity` is set from `encodedStrings[constants[32]]`, but the next calls are `FishingTask.setTarget(...)` and `FishingTask.fishAtSpots()`. The guard keeps sending the account back there while Slayer is below `constants[7]`, so it can loop on fishing indefinitely. The group built from `array7` pairs `SmithingBankTask` with `FishingTask`. That group should contain a real Slayer task. I'll also move the Fletching branch off `FletchingTask.runCycle()` and onto a bank-based fletcher.

I'm adding a `SlayerHelper` task with static `setTarget` and `train`. It attacks the target, eats when hitpoints drop, and goes to Turael for an assignment when varp 394 is zero, taking the monster he names as the target. Its `isDone` is true from Slayer 50. `FletchingBankTask.runCycle` picks logs and product by level band, withdraws a knife and 27 logs, and queues Grand Exchange purchases when either is missing. It is done from Fletching 60. Tests need to check these behaviours, and that unrelated logs in the bank aren't touched. I still need to confirm that smithing is scheduled somewhere else once it leaves this group, and whether `FletchingTask` and `SmithingBankTask` still have any callers.